Double-press-to-exit on the back key does not hold up against a real press. A phone sends a key-down and then a key-up, and the activity should behave correctly for that pair. The first press should only show "再按一次退出" and keep the activity alive. A second press inside the window should go home exactly once, with the page's onBackPressed hook called once.

Today the test sends only an ACTION_DOWN for KEYCODE_BACK. That is not what a device sends. Because of this, the test never checks what happens on the matching ACTION_UP. My guess is that AppActivity handles back on key-down to show the toast and track the window, while the key-up falls through to the default back handling. That would probably finish the activity or count the press a second time, and the down-only test would never catch it. I still need to read AppActivity's dispatchKeyEvent and onKeyDown/onKeyUp path to confirm where the up event goes. Then I will make one full press count as one press and consume the matching up, rather than sprinkling special cases per action.

In the test I will add a small helper that sends down then up, so every press looks like a real one. After the first press the test should check three things: the toast text, that no activity was started, and that activity.isFinishing() is false. After the second press it should check the HOME intent with ACTION_MAIN and that "window.callAndroid.onBackPressed()" was evaluated exactly once.